Two audio problems. First, a file source set up with an encoding it cannot read still starts, and the caller learns nothing useful. It should refuse up front and report an error instead of starting. PCM_16 at a sample rate without its own buffer-size case should also be readable. Second, extracting a window from the buffering pipe returns wrong audio when one chunk both starts before the window and ends after it. The result should be clipped at both ends, with the correct timestamp.

In `FileAudioSource`, `isCodecSupported` returns true for every encoding, so any `AudioType` passes the support check. Only PCM_16 at the listed frequencies gets a byte buffer; other PCM_16 rates get none. I plan to accept only the encodings the poll actually reads: PCM_16, SPEEX and OPUS. Rejecting early is better than failing somewhere inside the poll. I also want PCM_16 at any other rate to get a buffer of frequency × 2 bytes per second for the buffer length, and the comment should say so. While in the start path I will reset `chunkIndex` next to `chunksRead`, so a restarted source does not carry over state from the last run.

In `AudioBufferingPipe`, the branch for a chunk whose end runs past `endTimestamp` keeps only the head of the chunk. It copies from sample 0 and keeps the chunk's own `audioTimestamp`. That assumes the chunk began inside the window. When the window lies wholly inside one chunk, the leading part before `startTimestamp` leaks into the result. I will compute a head offset, `max(0, startTimestamp - audioTimestamp)`, and take it off the kept duration. The copy then starts at `getSampleCount(headOffset)` and the new chunk is stamped `audioTimestamp + headOffset`. Clamping at zero keeps the usual case, a chunk that starts inside the window, as it is now. The existing `newChunkDuration > 0` guard still drops empty results.

The tests should cover both fixes. A file source built with `AudioType.UNKNOWN` should call the listener with "error" only, never "started". An extract of 1110 to 1150 on the pipe built earlier in the test should give one chunk at 1110, 40 ms long. Its first sample should be the value at that offset, not the chunk's first sample.